The Robolectric tests that open the home page (lock-screen/pop, widget/ball, and the screenshot runner) can hang or run far too long. The home page runs animations that never end, so idling the main looper keeps drawing frames. The tests need to finish reliably, with frames advancing only when a test moves the clock on purpose.

Today LockScreenAndPopTest builds activities and idles the main looper without any control over the Choreographer. The home page keeps scheduling animation frames, so draining the looper probably never reaches a quiet state, or keeps doing frame work. The same pattern shows up in WidgetAndBallTest, StartRunner and NewUserWithDrawGuideTest. Removing or disabling the animations in app code would work too, but that changes production behaviour just to suit tests. Pausing frames in the test is smaller, and each test keeps control of time.

So I add a @Before method in this class that calls ShadowChoreographer.setPaused(true). With frames paused, anything that relies on time passing has to be driven on purpose. In the test that taps the coin count and then tv_home, I idle the looper for 600 ms after the bubble hand-off check, probably so the pending work is done before the home tap. The test should still show that the activity is finishing afterwards. I still need to check whether paused state leaks between tests. Robolectric may reset it, but NewUserWithDrawGuideTest resets it itself in its teardown.